The UI-posting runnable that ReportUpdateThread hands to runOnUiThread is named d_2, and its fields are h and i. None of these names tell a reader what the class does, so the refresh paths are hard to follow. It needs a descriptive name and readable field names, with no change in behaviour.

ReportUpdateThread posts new d_2(9, this) to refresh MortgageInputFragment and new d_2(10, this) to refresh TableFragment. Each post happens after the semaphore is released, and any exception from posting is swallowed. Inside d_2, h is the action code and i is the target that gets cast. A rename to UiUpdateTask with fields action and target says what the class does. Keeping the integer dispatch, rather than splitting it into one class per case, changes no call sites beyond the name and carries no risk of changing behaviour.

The rename has to reach every importer. That includes the ReportUpdateThread import and calls, and the comment in MortgageInputFragment that refers to case 9. The PrefsLoadThread and PrefsSaveThread users of cases 7 and 8 probably post it too and still need a look. A build check and a quick run of both refresh screens should confirm that cases 9 and 10 still cast owner correctly.